When a file is shared from the app, each app that can handle the share is given write access to the file, though it only needs to read it. If sharing fails, nothing tells the user. Recipients should get read access only, and the user should see an error when the share cannot be done.

QLShareFile builds a send intent for a content URI from the app's provider. It queries the activities that can handle it and calls grantUriPermission for each package with FLAG_GRANT_WRITE_URI_PERMISSION. A receiving app only reads the content, so write is the wrong grant. I could drop the per-package grants and rely only on the intent's own flags. But the explicit grant loop is how each candidate gets access, so I'm keeping it and changing the mode to FLAG_GRANT_READ_URI_PERMISSION. The catch block only prints the stack trace, so a failure such as no handler or a bad path just closes silently. I'll show a short Toast with R.string.common_error, which means importing Toast and the app's R class.

QLViewFile has the same write grant and the same silent catch, so it gets the same fix. A test should register a handler activity for send and view. It should subclass both activities to record the modeFlags passed to grantUriPermission, then assert that only the read flag is ever granted.